The settings rows content in SettingsRowsContent no longer lines up with the layout and list helpers it calls. The box and row setup ask the composer for the current node under the wrong name. The horizontal list of settings entries is built through a row helper and padding type that the rest of the code base has moved away from. This part of the settings screen should build again against the current composer, padding and lazy-list APIs. Its layout should stay unchanged: the same paddings, spacing, alignment and per-item content as today.

Inside its composable body, SettingsRowsContent builds an outer box padded 10 from the top and aligned top-center. Inside that is a rounded row with 14 and 8 padding, and in the row sits a lazy horizontal list. Both the box and the row follow the same emit sequence: take a hash from compositionKey, fetch a Group from the composer, materialize the modifier, start an insertion, set the properties, then end the groups. The Group is fetched today through composer2.currentNode(). The composer now exposes this as currentLocalMap(), and it probably returns the composition-local map that later gets set on the node. Both call sites have to switch to the new accessor. Fixing only one would leave the other emit path broken.

The list has the same problem. Its padding is built by PaddingKt.paddingValues(6.0F, 0.0F, 2), which now returns a ContentPadding, so the local variable's type has to become ContentPadding. The lazy row entry point has moved from LazyRows to LazyLists. I am changing only the owner. The arguments stay as they are: the padding, the 18-unit SpacedArrangement, CENTER_VERTICALLY, the remembered content lambda built from item and onConfirm, and the flag words 221568 and 459. Those masks encode which parameters are defaults, so changing them would quietly change behaviour. I could have wrapped the new types in adapters to keep the old names, but that would just add a shim in every caller. Following the renames the other files already adopt is cleaner.

The remember logic is left as it is: the content builder is rebuilt only when composer2.changed(settings) reports a change. I should still check that LazyLists.lazyRow takes a ContentPadding in the third position and a ValueMapper for the content. A test should show that the settings row still renders its entries horizontally with the same padding and spacing, and that the confirm callback still fires for the selected item.